The record info screen loads its blurred background through Glide calls written with short, unclear names: a class d_2 and an options class h, with one-letter methods. Nobody can tell at a glance what these calls do. I want this screen to use Glide's normal, readable API, the same way the rest of the app is being moved over. The blurred background and the small thumbnail should behave exactly as they do now.

In RecordInfoActivity the big background image is loaded in two places. One is when a draft's background URL is shown. The other is in the result handler, after the user picks a new background path. Both calls chain d_2.a(this).b(url).a(h.c(new BlurTransformation(this, 0))).a(recordBgIv), and the file imports com.bumptech.glide.g.h. From the matching forms elsewhere, this reads as Glide.with, load, apply of RequestOptions.bitmapTransform, then into. So I swap the import for RequestOptions and rewrite both calls to that readable form, keeping the BlurTransformation radius of 0. The small thumbnail already goes through ImageLoader.loadResized, which is being moved to the same API, so I leave that call as it is.

I keep the fully qualified com.bumptech.glide.Glide in these two calls. That matches how they were written before and keeps the edit small. I don't add an explicit asDrawable(), because these calls never had the l() step that other screens use. After the rewrite I still need to check that no other d_2 or h reference remains in this file. If one does, removing the h import will break the build. A quick manual check should cover both paths. An existing draft with a background should show the blurred image. Picking a new background should update both the blurred view and the thumbnail.